The static field that holds the song currently selected for play is called `pendingState`, and the sprite pixel array is called `fileBuffers`. Neither name says what the field holds. That makes the music-volume logic and the sprite decoding hard to follow. The comments already call the field "currentSong". Code and comments should use names that match the values, and behaviour should stay exactly as it is.

In the music-volume handler, `AsyncLoader.pendingState` is really the ID of the song the server last asked for. The packet dispatcher stores `songId` in it even when nothing plays. It is -1 when no song is set, and it is passed to `WorldRenderer.queueSequence` to restart the track at the new level. The comments in the dispatcher already say "currentSong", so the name is misleading. In the same way, `fileBuffers` holds the per-sprite palette indices that `GameSession`, `InterfaceWidget`, `Panel` creation and the bitmap snapshot code read as pixels. I am renaming the fields to `currentSong` and `spritePixels`. I am also renaming `canCreateItem` to `loadBitmap`, because it returns a `Bitmap`. The alternative is to explain the old names in comments, but the comments already disagree with the names, so that would only add to the drift.

This is a pure rename. Every reference has to change together: the reset to -1 in the static initialiser, the clearing code with mode 255, the odd `check > -22` path that writes -23, `CollisionMap`, `PacketDispatcher`, `InterfaceWidget`, `GameSession`, `BitmapLoader`, `InputDispatch` and `RasterTest`. The comment in the volume handler that mentions `MusicTrack.pendingState` also needs fixing. No condition changes, so a compile plus the existing `RasterTest` sprite check should show that behaviour is unchanged.